The ListItemBinding row binding still refers to a non-standard ViewDataBinder type from a CacheScope.databinding package. Other binding classes now resolve their included layouts and binding mapping through AndroidX data binding. This one should do the same, so the project builds against one consistent data binding runtime.

ListItemBinding imports ViewDataBinder from CacheScope.databinding. It types its null sIncludes field as ViewDataBinder.IncludedLayouts and calls ViewDataBinder.mapBindings with an array size of 3. It already uses androidx.databinding.DataBindingComponent for the constructor parameter, so the component type and the mapping helper come from different runtimes. Sibling bindings such as AppBarItemBinding, LottieItemBinding2 and HeaderShimmerBinding are moving to androidx.databinding.ViewDataBinding. Leaving this class on the old type would keep an unclear package alive in the project for one file. It would also probably fail to compile once that package is gone.

The fix is to import androidx.databinding.ViewDataBinding and use its IncludedLayouts and mapBindings. I will not add a shim class with the old name. The slot count of 3, the null includes and sViewsWithIds stay as they are. Any other remaining references to ViewDataBinder across the project still need a look. A test should inflate the row and check that the two id-mapped views are bound to the right fields.